Our data-binding adapter classes are spread across many inconsistently named packages, and different binding classes import the same adapters from different places. The formatting adapters and the list and view adapters should each live in one package, so every binding file imports them consistently.

In this binding class, BackgroundBindingAdapter, BindingAdapters and ColorBindingAdapter come from the adapters package. ListBindingAdapters and ViewBindingAdapter come from bindingadapters. Other binding classes pull the same simple class names from app.adapter, app.bindingadapter, common, reading, viewadapters, databindingadapters and more. That scatter probably means several copies of the adapters, or several duplicate classes with the same name. It also makes the generated DataBindingComponent wiring fragile.

The plan is to group the formatting adapters (background, color, checked, and the general BindingAdapters) under format, and the structural ones (list, view, visibility) under app.binding.adapters. That package already holds ImageBindingAdapter and ViewBindingAdapters. Here I only repoint the imports; the call sites keep the same class names.

The real work is in the class moves themselves and in every other binding file that imports these names. Some odd neighbours, like adapters.ConnectionUtil and common.VisibilityBindingAdapters, stay where they are for now.

A clean compile is the main check. A binding test should confirm the background, color and list bindings still apply to their views.